Calling getContent() on a ChatSession that has no content set crashes with a NullPointerException. The same thing happens when one session is built by copying another whose content is missing. Sessions without content should be handled gracefully, with getContent() returning null, so they can be read and copied without crashing.

Right now getContent() calls content.getRawJson() without checking content first. When it is non-empty it parses and then returns content. A session whose content was never assigned therefore throws instead of returning anything. The copying constructor assigns this.content = source.getContent(), so the crash also happens there. Its comment even warns that source content must not be null, which puts the burden on every caller. I'd rather make the getter tolerate null than require every construction path to fill in content, because a missing message body is a plausible state for a chat session.

The fix is to add a null check to the condition in getContent(). The null field then passes through unchanged and parsing only runs when content exists. I'll also update both comments so they no longer describe the non-null requirement. Callers of getContent() may now receive null, and whether they handle it still needs a look. A test should show that a session with null content returns null from getContent(). It should also show that copying such a session gives a copy with null content, and that non-empty raw JSON is still parsed.